In the feedback screen's photo upload step, the buffer that joins the uploaded photo URLs into one comma-separated string has a meaningless name, `s1`. It should get a descriptive name so the joining logic reads clearly. This is part of a wider naming cleanup, and behaviour must not change.

Once every photo has a URL, meaning `uploadedUrls.size()` equals `photoPaths.size()`, the callback builds a StringBuffer called `s1`. It appends the first URL alone and puts a comma before each later one. It logs the running result under the "zss" tag, stores the final string in `photoUrls`, and then calls `submitSuggestion()`. The name `s1` says nothing about its role, so a reader has to trace the loop to see that it holds the joined URL list. I'll rename it to `joinedUrls` and change every use: the two appends, the log call and the final assignment.

I could also replace the loop with a join helper or remove the redundant `new String(...)`. That would go beyond a pure rename, though, and the sibling files only get renames too. The output must stay the same: "u1,u2" for two URLs, a single URL with no comma, and nothing sent when the counts differ. A test could check the joined string for one URL and for several.